The access-token failure warning in AuthHeaderProvider is wrapped in a stack of nested `(GoogleLogger.Api)` casts. This makes a single log call hard to read and maintain. It should read as one plain fluent chain, with the same message, cause, log site and empty-token fallback as today.

When fetching the token fails, the catch block logs a warning with the exception as cause and an injected log site naming FifeHeaderProvider, getNewAccessToken, line 68 and FifeHeaderProvider.kt. It then sets `str` to an empty string, so the header ends with nothing after "Bearer ". The problem is only with form. Each step of `atWarning()`, `withCause(e)` and `withInjectedLogSite(...)` is cast back to `GoogleLogger.Api`, giving three levels of parentheses around one statement. I'm dropping the casts and keeping the chain as it is. The same clean-up is happening in the sibling logging call sites across the other files. Rewriting the call some other way would change more than readability needs.

This relies on the logger's fluent methods probably already returning the `Api` type themselves. If they don't, removing the casts won't compile, so the declared types still need a look. Behaviour must not change. A test should pin the warning with its cause and message, and check that the header is still built with an empty token after an exception.